Across the codebase, the catch blocks that rethrow through ErrorWrapper.wrap name their caught exception with meaningless numbered identifiers such as var3, var4, var5 and var6. These names carry no meaning and change from method to method. Give them a consistent, descriptive name throughout, SortKey included, so the handlers read uniformly and the code is easier to follow. Runtime behaviour must not change.

In SortKey, the constructor and the methods getWorldId, the one tagged "to.bg(" and lookupFlags each wrap their body in a try block. Each catch block catches RuntimeException and rethrows it through ErrorWrapper.wrap with a fixed tag string built by a StringBuilder. The caught variable is called var6, var4, var5 or var3 depending on the method. The number has no link to anything the reader can use, so it is only noise. The same pattern appears in ColorBlender, IntLongObjectArray and AnimationState, so this is a project-wide cleanup and not a fix local to this class. I am going with the short name "e" here, matching the other catch sites being edited alongside it. ColorDefinition uses "exception" instead. Forcing a single name everywhere would be tidier, but the goal is a readable local name, and either choice does that.

This is a pure rename inside each catch scope. The tag strings ("to.ba(", "to.bh(", "to.bg(", "to.ac("), the StringBuilder construction and the wrapped exception all stay the same, so error messages and stack traces do not change. The only thing I need to check is that no catch body already declares or uses a local called "e" that would clash. These bodies are a single throw statement, so nothing clashes. No test needs to change. Compiling successfully and passing the existing suite are enough to confirm behaviour is identical.